The project's request and playback code uses Java 8 lambdas and method references. It probably fails to build wherever the toolchain targets an older language level. The code should compile there without any change in behaviour. A config-driven form POST must still deliver parsed JSON on success and report failure on parse or network errors.

In ConfigFormRequest, the POST StringRequest is built in onConfigLoaded with two lambdas. The success lambda parses the body into a JSONObject and passes it to the class's abstract onResponse. If a JSONException occurs, it logs the message and calls onFailure. The error lambda just calls onFailure. The same lambda style appears in the video player's cast button and in the socket client's handler posts, so the fix has to reach those spots too. My plan is to replace each lambda with an explicit anonymous Response.Listener<String> and Response.ErrorListener, importing Response and VolleyError. I expect this needs no desugaring support.

The subtle point is naming. Inside the anonymous listener, its own onResponse(String) hides every outer method named onResponse, whatever the signature. The JSON call therefore has to be written as ConfigFormRequest.this.onResponse, or it will not resolve to the outer method. Calls to onFailure are not affected, because neither listener declares a method with that name. A test should confirm three things: valid JSON reaches onResponse, a malformed body triggers exactly one onFailure, and a Volley error triggers onFailure. It should also confirm the build passes at the restricted language level.